When the player tries to buy in the shop without enough gold, a question appears over the item list asking whether they want to go on, but it does not take the keys. The arrows still move the list underneath, and neither confirm nor cancel does what the question offers, so it lingers. The magic screen has a similar problem: the note shown after a lack of gold cannot be dismissed properly, and backing out of the question about replacing a magic leaves a stale note over the list. Both overlays should respond to their own confirm and cancel keys and then leave the list clean.

In the shop's key handling, stage 0 covers the list. When buying fails for lack of gold, shopResult becomes 1 or 2, and the question is drawn over the list. Nothing in stage 0 looks at shopResult, though. Vertical keys still go to moveList and the soft keys are read as list actions, so the question never answers and never closes. Opening the shop sets shopStage and menuDepth but leaves shopResult as it was, so an old question could also come back on the next visit. I will reset shopResult there as well.

My fix is to check first, in stage 0, whether we are buying with shopResult at 1 or 2. If so, that branch takes the key. Confirm opens the paid offers list, the same place the '0' key goes. Both confirm and RIGHT_SOFT clear shopResult, and every other key is ignored. The '0' path already sets screenState[1] to SHOP and screenState[0] to PAID_LIST, and I do not want to write that in two places, so it moves into a small private helper that both paths call. Clearing shopResult on confirm matters because back from the offers lands on SHOP again, and the question must not still be there.

The magic screen needs the same kind of guard. In magicPhase 1, slotType 1 marks the note that follows a lack of gold. Today phase 1 sends every key to the list, so the note stays. I will add a branch ahead of the list handling that takes keys only while slotType is 1 and clears it on select. Separately, when RIGHT_SOFT cancels the replace question in phases 2 and 3, it returns to phase 1 without resetting slotType, and that is probably why a note shows over the list afterwards. I will set slotType to 0 there too. The doc comment on magicKey needs a line about closing the note.

The tests should pin down the shop flow. The question should appear after the buy keys. DOWN should be ignored, RIGHT_SOFT should close it, and the state should stay SHOP with the stock text ("Có sẵn: 3") still drawn. A second attempt should then confirm into PAID_LIST, and back should return to SHOP with no question drawn. For magic, after the replace question ("Sẽ mất tất cả vũ khí") is cancelled, the "Bạn luôn có thể" note must not be drawn. While in the weapon-upgrade test, I also want to assert that a weapon level raises the attack shown, using the " Tấn công:10-->" and "11@" text.